The weapon caster tests are more fragile and harder to read than they need to be. The living-sword placement check turns each sword's offset into a rounded angle. The sword on the negative-x side sits right where that angle can come out as 180 or −180, depending on float noise or the sign of a zero. The last vex check spawns a second, far-away vex and borrows a dice helper from the mecha pillager tests just to see it wander. I want the same behaviours pinned down in a way that is exact, self-contained and shorter to read.

Right now the spawn test takes each LivingSword's offset from the target at (6, 5, 0). It asserts that the offset is 2.5 long, then collects Math.round(Math.toDegrees(Math.atan2(-dz, -dx))) into a set and compares it with {0, 90, 180, −90}. The trouble is the sword on the negative-x side. There dz is zero or within rounding of it, and atan2 of a negative x with ±0 or a tiny ±ε in y jumps between +180 and −180. So the test can fail on a correct placement for reasons unrelated to the caster. The length check is then just a partial restatement of the same fact.

Keeping the angle check with a wrap-around fix would be awkward. I'd rather check the positions directly. The expected offsets are exactly (±2.5, 0) and (0, ±2.5), so doubling them gives integers. Each sword then becomes a string of Math.round(-2 * dx) and Math.round(-2 * dz), and the set must equal {"5,0", "0,5", "-5,0", "0,-5"}. Rounding a doubled offset absorbs float noise, and Math.round of −0.0 still gives 0, so the zero case prints cleanly. This covers both the radius and the four directions, so the separate hypot assertion can go. The checks for ground level, facing, body yaw and owner stay inside the loop as they are.

The wander check currently spawns a fresh UltimateVex at (100, 10, 0), replaces its random with new MechaPillagerTest.Dice(0), and bounds it to (120, 10, 0). That ties this test to another class's helper and leaves two vexes in the level. Instead I can reuse the vex already under test: remove the player with m_146870_ so it has no target, bound it to (20, 10, 0), tick 40, and expect it within 2 of (13.5, 5.5, -6.5). That keeps the same (−7, −5, −7) wander offset plus the block-centre half. For that to hold, the existing vex's random must already give that offset. It probably does from its setup earlier in the test, but I still need to check that before relying on it.

Removing the player matters. Otherwise the vex may keep attacking instead of wandering, and a cleared target is the condition the wander goal is meant for.

The rest is wording. Several comments get terser, such as the Victim class doc, the caster helper doc and the fire-hit message, while saying the same things. The neighbouring mecha pillager test is getting a similar tidy, so this fits with it. What the tests must still pin down: four swords at exactly those offsets on the ground facing the target, and the ownerless fire hit having no entity. The lone vex must end near its bound origin plus the fixed offset once it has no target.